When the saved default alarm or timer ringtone no longer exists on the device, the clock should fall back to the system alarm default and remember that choice. Today the fallback is not saved where the defaults are read. The same stale value is found again on every lookup, and the "file is not existed" warning repeats each time. The check for internal ringtones also misses the system default whenever the URI is an equal but separate object. This file should also compile against the renamed alarm helper, the moved ringtone picker and the renamed preferences accessor.

Right now getDefaultRingtoneUri reads the shared preferences, picks a URI based on caseTag, and checks it with isRingtoneMissing. If the ringtone is missing, it swaps in DEFAULT_RINGTONE_URI and writes that back with prefs.edit().putString(caseTag, ...). The save path and resetDefaultRingtones both store defaults under "ringtone_default_alarm", while callers pass tags such as "ringtone_alarm". So the repair lands under a key that nothing reads. The stored value stays stale, the next call finds the missing file again, resets it in memory again, and logs the warning again. That is the root cause: the write key is the tag, not the preference key.

The fix is to map the tag to the real storage key at the write site. For "ringtone_alarm" that is "ringtone_default_alarm". Every other tag goes to "ringtone_default_timer". I'm keeping the same split the read branch makes on "ringtone_alarm", so the key I write should be the key that branch reads. I still need to confirm that the non-alarm branch of the read really uses "ringtone_default_timer", or the timer case breaks the same way. The save method says other tags are ignored, so I also want to check which timer tag it handles, so that a tag that is neither alarm nor timer doesn't quietly create a timer entry. I could pull the mapping into a shared helper. But the save method and the reset already spell the keys out inline, so a small inline conditional matches the file's current style.

The second bug is in the internal-URI check. It compares RingtoneUtils.DEFAULT_RINGTONE_URI == ringtoneUri by identity. A Uri parsed back from preferences or from a cursor is a new object, so the check only passes if the caller holds the exact constant. The fallback usually survives through the "internal" substring test. Still, an equal system-default URI that lacks that substring would be wrongly sent to the MediaStore title lookup. Using DEFAULT_RINGTONE_URI.equals(ringtoneUri) fixes this. The null case is already handled earlier by the ringtoneUri == null check, and calling equals on the constant is null-tolerant anyway.

The rest is keeping up with renames elsewhere in the project. AlarmHelper is now AlarmUtils, and getAlarmsCursor is reached through it in getInUseRingtoneFileNames. ClockRingtonePicker now lives under the util package. PrefsUtil.getDefaultPreferences becomes getDefaultSharedPreferences in the save path, the default lookup and the reset. I should grep for other users of the old names. The activity and fragment code is already moving to AlarmUtils and getDefaultSharedPreferences, so any leftover caller will fail to build.

A test should store a URI that doesn't resolve under "ringtone_default_alarm". It should then call getDefaultRingtoneUri with "ringtone_alarm" and assert three things: DEFAULT_RINGTONE_URI comes back, the preference now holds its string form, and no entry under "ringtone_alarm" was created. The same test with the timer tag should check "ringtone_default_timer". A second call should not log the reset warning. For the internal check, pass Uri.parse(String.valueOf(DEFAULT_RINGTONE_URI)), a distinct but equal instance, and expect it to count as internal.